The splash screen progress test finds its progress bar only inside windows that report themselves as showing, and fails with "no splash window is showing" when that check does not hold at that moment. The test should find the bar without depending on the window's showing state.

Today the test looks up the bar through a findProgressBar() that walks Window.getWindows(), skips any window whose isShowing() is false, and searches the rest through a recursive Container overload. The test's real subject is the bar's state: indeterminate is off and getPercentComplete is about 0.25 after a quarter of the content length has transferred. Requiring the window to be showing adds a condition that depends on the toolkit and on timing. When it fails, the test reports a missing splash window rather than a wrong progress value.

I am dropping the showing filter and folding the two helpers into one recursive findProgressBar(Component[]). A Window is itself a Container, so passing Window.getWindows() searches every window tree. Each nested Container is handled by recursing on its getComponents(). I am not keeping a separate top-level loop, because the single array-based walk covers both cases. The call site passes Window.getWindows(). A bar that is never found now comes back as null rather than throwing. The later assertFalse(bar.isShowing()) check stays as it is. The test should still pin down the 0.25 fraction and that the bar is no longer indeterminate.